The device-name screen reports whether the name was saved through a finish-result call that the shared fragment base no longer uses consistently. Other screens, such as the new alarm editor, finish with an argument. The device-name screen should report its saved/not-saved outcome the same way so callers keep reacting correctly.

DeviceNameFragment sets its finish result to false after looking up its views in initUi, so leaving with back or after a failed save reports no change. In the success callback it hides the soft input, clears submitting, calls finishFragment and then sets the result to true. ClockEditFragment, which implements IFragmentFinish, describes its outcome as finishing "with the argument true". That suggests XYBaseActivityLikeFragment now carries finish arguments rather than a finish result. I will switch both calls to setFinishArgs and leave the false default and the true-on-success logic as they are, instead of keeping a separate result path alive only for this screen.

The true value is still set after finishFragment. Whether the listener receives it depends on when the base class reads the arguments, and that still needs a look. Any other subclasses that call the old method probably need the same rename. A test should pin down two cases: a successful save delivers true to the IFragmentFinish listener, and backing out delivers false.